The API interface has two problems. Its token endpoints (check token, refresh token, password login) are bound to one fixed absolute auth address. That means a deployment with a different auth server, or a test server, cannot be reached without editing the interface. Also, several form-posting endpoints only accept a concrete HashMap. Callers holding any other kind of Map have to copy it first. The token calls should go to whatever auth server the request is configured for. The form endpoints should accept any Map of field names to values.

Right now `ApiService` declares `checkToken`, `refreshToken` and `passwordToken` with full absolute URLs in their `@POST` annotations. Retrofit treats an absolute URL as overriding the base URL, so these three calls always go to that single auth host. It makes no difference which base URL the surrounding request machinery picks. `BaseApi.getBaseUrl()` can return an explicitly set URL, or fall back to `SdkConfig.serverUrl` or `SdkConfig.baseUrl`. `ApiRequests.requestOauthToken` sets `SdkConfig.authBaseUrl` as the base URL before asking for `oauth/token`. All of that configuration is ignored for these three methods because their annotations pin the host.

The fix for the URLs is to make them relative: `oauth/check_token` and `oauth/token`. The library-side `HttpService` already declares its check and refresh calls with exactly those relative paths, so the two interfaces will agree. The alternative the code hints at is passing a `@Url` parameter per call. That would push URL construction into every caller, and it duplicates what `BaseApi` already does. Relative paths keep the host decision in one place.

The important edge case is that a relative path resolves against the base URL of whichever Retrofit instance creates the service. If some code path builds `ApiService` against the business server's base URL and then calls `checkToken` or `refreshToken`, the request will now land on the business server instead of the auth server. I still need to check each caller of these three methods. The token-check flow that `TokeanFunc` hands to `HttpCheck` also needs a look, to confirm it uses a Retrofit built on the auth base URL. The base URL must also end with a slash, or Retrofit will reject it when the instance is built. That is worth confirming for `SdkConfig.authBaseUrl`.

The other part is the `@FieldMap` parameters. `myOpIframe`, `totalBscoreList`, `menuListByApp`, `taskRecordList`, `myCreateList`, `taskHallAddHaveInHand`, `taskHallAddAudit`, `taskSignUpListAll`, `addTaskAlt`, `saveIsSignup`, `saveIsSignupAlt`, `submitQuantify` and `urgePush` all take `HashMap<String, Object>`. Retrofit only requires a `Map` for `@FieldMap`, so widening the declared type to `Map<String, Object>` changes nothing on the wire. Existing callers passing a `HashMap`, or a subclass such as the new `DraftParams`, keep compiling. Callers with a `LinkedHashMap`, an unmodifiable view, or any other `Map` can pass it directly. This needs `java.util.Map` imported. The `HashMap` import may still be needed by signatures elsewhere in the file, so I leave it alone. Retrofit's existing behaviour of rejecting null keys or values in a field map is unaffected. The widening does not add or remove any such check.

Beyond this file, nothing should need changes for the `Map` widening, because it only loosens what callers may pass. For the URL part, I should confirm that the Retrofit instance used for the token calls is built from the auth base URL. `requestOauthToken` already sets it explicitly, but other paths into `checkToken` and `refreshToken` may not.

A test should use a mock web server as the Retrofit base URL. It should assert that `checkToken`, `refreshToken` and `passwordToken` hit `oauth/check_token` and `oauth/token` relative to that base, with the expected form fields: `token`, `grant_type`, `refresh_token`, `username`, `password`. A second test should call one of the `@FieldMap` methods, say `submitQuantify`, with a `LinkedHashMap`. It should check that every entry arrives form-encoded in the request body.